The listener-count and play/pause accessibility labels read the player state through the old player state class. The rest of the radio UI has moved to the playback3 state. These labels should read that same state so screen readers announce the right listener count and the right "Pause radio"/"Play radio" action. That keeps accessibility in step with what the screen shows.

ListenerCountSemantics sets two semantics labels. In one branch it casts the state value to PlayerState, reads online, and if online reads snapshot.listeners. The count stays 0 when offline, when the snapshot is null or when the count is null. In the default branch it picks "Pause radio" or "Play radio" from playing. The rest of the UI, such as RadioScreen and the play/pause icon, now holds a PlaybackState from app.playback3 in the same kind of holder. The cast to PlayerState would then fail at runtime, or at least read a different object from the one on screen.

The fix is to swap the import and the three casts to PlaybackState and keep the logic the same. PlaybackState exposes snapshot and playing directly. It also exposes online as a JvmField alias of loaded, so the field names still line up. An adapter that maps one state class onto the other seems pointless when the screen itself uses PlaybackState. A test should check that offline, or a null snapshot or count, yields 0. It should also check that the playing flag flips the label text.